The Compose lambda classes depend on function interfaces from a local `function` package instead of Kotlin's standard `kotlin.jvm.functions` types. They are also implemented as raw types. They should implement the standard interfaces with explicit type arguments, so the Kotlin runtime and Compose can use them directly.

Right now LogoButtonLambda extends ComposableLambdaImpl and implements a raw `Function3` imported from `function.Function3`. Its siblings do the same with `function.Function2` and `function.Function1`. The UI tooling and the Kotlin stdlib expect `kotlin.jvm.functions.FunctionN`, so a local lookalike interface probably will not match when these objects are passed as composable content. The raw type also gives unchecked warnings. I will switch the import to `kotlin.jvm.functions.Function3` and parameterize it as `Function3<Object, Object, Object, Object>`. That keeps the existing `invoke(Object, Object, Object)` signature valid with no body changes, which is why I prefer it over precise types like `Composer`/`Integer`.

Every class that used the `function` package has to move together. That includes the Function2 restart lambdas and BannerFactoryLambda's Function1, and LoginScreenContent, which does not use that package, also moves from `ArityLambda`/`Action3` to `kotlin.jvm.internal.Lambda`. Once nothing uses the old package, it can probably go, but that still needs checking. A test should pin down that instances are `kotlin.jvm.functions.Function3` and that invoking them still composes the row.